The file manager screen uses vague local names. The starting storage directory is held in a variable called `files`, which reads like a list of files. The folder listed when going back up is just `f`. The code works, but the names hide what each value is. Rename them so the navigation logic reads clearly, with no change in behaviour.

In setup, FileManagerActivity builds a File from Environment.getExternalStorageDirectory(). It pushes that path onto pathStack, makes it currentPath, and lists it into currentFiles. The variable is named `files`, so `files.listFiles()` reads as if a collection is being listed. In the back-navigation branch, when pathStack.size() > 1, the second-to-last entry is wrapped in `f`, listed, sorted into items, and `f.getPath()` becomes currentPath. Nothing is wrong functionally. The names just don't say that one is the storage root and the other is the parent folder. I'll rename them to `root` and `parent`. That matches the existing comment about the parent being the second-to-last entry.

This is purely local, so no callers or fields are affected. I only need to update every use inside each scope: getPath and listFiles in setup, and listFiles and getPath in the back branch. Extracting a helper or reworking the stack handling would go beyond a naming cleanup, so I leave it. Alongside this, similar tidying elsewhere renames a snackbar parameter and replaces the odd `0000` default with `0`. A test should confirm that the initial listing and going back still show the same folders and path text as before.